The loan calculator screen's result callback takes its map of calculated values through an unclearly named type, `h_2` from `i9`. This no longer matches the renamed library types used by the presenters and other screens. The callback should accept the standard Gson map type so the screen compiles against them again and its purpose is clear.

Right now `onResult` in the calculator activity takes an `h_2<String, String>` imported from `i9`. That is an opaque name for what is probably Gson's parsed map of response fields. The same rename to `com.google.gson.internal.LinkedTreeMap` is going through the other callers, including the record view interface and the group list and group details screens. Because of that, this override has to change signature in step with whatever contract interface declares `onResult`, or it will stop overriding. I'll switch the import and the parameter type and leave the body alone. It still reads keys independently, and a missing "interest" key is tolerated as before.

I'm not adding a wrapper or an adapter type. Every other caller moves to `LinkedTreeMap` directly, so a local shim here would only add friction. I still need to check that `LoanContract` and the presenter that calls `onResult` use the same type. A test should feed a map with and without "interest" and check that the yellow and blue totals come out unchanged.